The airport board screen's composables, like several other screens, take their callbacks and lambda slots as `fr3` and `ur3`. These are opaque types whose meaning is unclear, so nobody can tell from a signature what a parameter such as onBack, onFlightClick, onRetryClick or scrollToTop actually accepts. It is also unclear whether these types line up with the standard Kotlin function interfaces that callers and other screens pass in. The callback parameters and the locals that hold them should use the standard one-argument and three-argument function types, consistently across the affected screens. Behaviour should stay exactly the same.

AirportBoardContent takes onBack, onFlightClick and onRetryClick as `fr3` and scrollToTop as `ur3`. Its sibling callbacks are already typed as Function0 and Function2. FlightBoardList follows the same pattern: onPredictionClick, onCharterClick and onAuthWarningSignUp are `fr3`, while onFlightTrack is Function2 and the load-more callbacks are Function0. The body then carries these types into locals such as resolvedScrollToTop, finalScrollToTop and resolvedOnRetryClick. It also casts remembered defaults to them: an `n1(7)` becomes the retry handler and a `cn1(6)` becomes the scroll-to-top lambda.

The problem is that the arities are hidden behind names that say nothing. The mix makes it look as if one-argument and three-argument lambdas were special types, when they are just Kotlin function types. The plan is to type every one-argument slot as kotlin.jvm.functions.Function1 and every three-argument slot as Function3, matching the existing Function0 and Function2 usage. I'll replace the `unnamed.fr3` and `unnamed.ur3` imports with those two.

I could keep `fr3`/`ur3` and only document them. That would leave the inconsistency in place, though, and every caller would still see the opaque names. A thin alias isn't available in Java either, so the only real fix is to move the signatures themselves onto the standard interfaces.

The change can't stay in this file. Every caller that passes a lambda here, and every class that implements one of these slots, has to agree on the type. AirportBoardContent2 currently `implements ur3` and holds `fr3` fields, and it needs to implement Function3 and use Function1. ExploreScreen's parameters, locals and casts need the same treatment, and so does MyFlightsScreen, including the cast of `content` passed to `mu9.g`. The remembered defaults here, `cn1` and `n1`, must really implement Function3 and Function1. Otherwise the casts `(Function3) rememberedScroll` and `(Function1) rememberedRetry` will throw at runtime. Those classes, and anything else that extends `fr3` or `ur3`, probably need their declarations checked and updated too.

Edge cases are mostly about the Compose bookkeeping. The dirty-bit logic, such as `$composer2.i(onRetryClick) ? 32 : 16` and the `$default & 0x200` default handling for scrollToTop, compares by identity and does not care about the static type. So skipping and restart behaviour stays as it is, and none of the masks or bit positions should change. Overload resolution is the other thing to watch. If any call site passes an object that only implements `fr3`, it will stop compiling, which is actually the useful signal for finding missed spots. I'll make sure no stray `fr3` or `ur3` references remain in the touched files.

For testing, compiling the project is the first check. Beyond that, a test should render AirportBoardContent once with the scrollToTop and onRetryClick arguments defaulted and once with explicit lambdas. It should confirm the defaulted path doesn't fail a cast and that the explicit retry and flight-click callbacks receive their argument. A similar check on FlightBoardList should confirm that the prediction, charter and auth-warning callbacks still fire.